Tests that extend the shared SDK test base leak state into each other. The mock fuse server is started once and reused, so its state carries over between tests. The media report lists of the TouTiao and GDT SDKs are not cleared centrally. Individual test classes each work around this in their own way. Every test should instead start from a clean world.

Right now resetWorld in SdkTestBase starts FuseServer only when server is null. After that, every test shares one server instance and only has its initData overwritten. TouTiaoSdk.reports and GdtActionSdk.reports are never touched there. Because of that, ChargeTest has its own @Before that clears the TouTiao reports. MediaRulesTest goes further: it swaps in a fresh FuseServer, clears both report lists, and afterwards stops that server and restores the old one plus the fuse.host property. That is duplicated, fragile setup.

My plan is to make the base restart the server every time: stop any existing one, then call FuseServer.start(). I also clear both report lists next to the other static resets. Then I can drop the per-class hooks in ChargeTest and MediaRulesTest, along with their now-unused imports. One thing to check is whether FuseServer.start() itself updates the fuse.host system property. MediaRulesTest set it by hand on teardown, so if start() does not set it, the base has to. Tests should show that reports recorded in one test are absent in the next, and that server-side state does not persist between tests.